The image header parser does not compile, so nothing in the app can use it to detect image types. It refers to Glide's image type enum by a name that does not resolve in Java source. It uses Glide's ArrayPool without importing it. Its ByteBuffer entry point builds a reader that the supporting class cannot provide. The null checks also go through the wrong helper class. The parser should build and should report JPEG, GIF, PNG (with or without alpha), WebP (with or without alpha) or unknown, from both a ByteBuffer and an InputStream, the same way Glide's own parser does.

Today parseType reads the first two bytes and checks them against 65496 for JPEG. It then widens to three bytes for GIF (4671814) and four bytes for the PNG signature (-1991225785) or RIFF (1380533830). For RIFF it goes on to check for WEBP and the VP8 chunk. Every result is written as ImageHeaderParser$ImageType, and that is what breaks the build. In source, javac treats that form as a top-level class name, and Glide has no such class. The enum is nested, so it has to be reached as ImageHeaderParser.ImageType. getOrientation has a related fault: it takes an ArrayPool parameter, but nothing imports Glide's bitmap_recycle ArrayPool.

I can either fully qualify every reference or import the nested ImageType and use the short name. There are about fifteen uses in parseType plus the two overridden signatures. The import keeps the branch logic readable and keeps the lines short, so I'll import it. I'll add the ArrayPool import alongside it.

getType is the harder part. It wraps the ByteBuffer in a MultiTypeHolder and passes that to parseType, which expects a BufferReader. MultiTypeHolder currently has only the two-argument constructor and implements only ListUpdateCallback, so that call cannot compile. getType already builds this object, so rather than add a separate reader class I'll make MultiTypeHolder implement BufferReader. It gets a ByteBuffer constructor that stores the buffer as its delegate and sets big-endian order. readUInt8 masks one byte and throws EndOfStreamException when nothing remains. readUInt16 combines two of those reads, and skip clamps to the bytes remaining. parseType calls getUInt16 and getUInt8, while BufferReader's implementers provide readUInt16 and readUInt8. I could rename every call in parseType, but the stream path through DiffMoveListener probably relies on the get names too. Default get methods on BufferReader that forward to the read methods keep both names working without touching each implementer.

The null checks currently call ColorUtils.checkNotNull, which makes no sense in a byte-parsing class. ByteUtils is where the byte helpers live (the HPACK reader uses ByteUtils.EMPTY_BYTES), so I'll route both checks through ByteUtils.checkNotNull. I still need to confirm that it exists with an object-and-message signature. The unused MultiTypeHolder.sInstance local in getType does no harm, so I'll leave it alone.

The edge cases come from the exception handling. A buffer shorter than two bytes throws EndOfStreamException from the first read and ends as UNKNOWN through the outer catch. A PNG truncated right after the skip hits the inner catch and reports plain PNG. skip reports fewer bytes rather than failing, so a short RIFF header also falls through to a later failed read and then to UNKNOWN. Every read is a single masked byte, so the order set in the constructor does not change the results. Reading does advance the caller's buffer position, and callers should be aware of that.

Tests should feed byte arrays through both getType(ByteBuffer.wrap(...)) and getTypeFromStream and expect matching answers. The cases are a leading FF D8 giving JPEG and a "GIF" prefix giving GIF. A PNG signature whose byte at offset 25 is 3 or more gives PNG_A, and a lower value gives PNG. The signature alone gives PNG. RIFF/WEBP with a VP8X chunk and bit 16 set gives WEBP_A, and a VP8L chunk with bit 8 set also gives WEBP_A. A VP8 chunk gives WEBP, an empty buffer gives UNKNOWN, and a null buffer is rejected by the argument check.